The load/save operations for the second patch bank (export, import, copy and swap) take integer arguments whose names don't match what they carry. The second argument of each is a count of items, not an end position. The import call's arguments are really a target preset, an item count, a file index and a starting item within the file, yet they are named as a source range, a destination and "scenes". Anyone wiring or debugging these calls is likely to pass the wrong values. The parameters should describe their real meaning, consistently with the shared base view and the other patch and show views, without changing behaviour.

Today PatchesBView overrides onDoExport, onDoImport, onDoCopy and onDoSwap from LoadSaveContainerView. Each one forwards its arguments unchanged to a public sendExport/Import/Copy/SwapPatchBMessage method, and that method passes them to mOscMessageDispatcher along with getManager() and this. The parameters are named from, to, destination and scenes. The base class shows what they actually are. The popup listeners dismiss the popup and call onDoX only when the second argument is greater than zero, so the second argument is a count. The base class names for them were also a mix: nb, indexes, fid, idx, srcIdxes and dstIdx. Reading PatchesBView, "to" suggests an end index, and for import "from, to, destination, scenes" suggests a source range plus a destination. In fact the slots are the target preset, the number of items, the index of the exported file and the first item to take from that file.

I'm settling on one vocabulary across LoadSaveContainerView and its subclasses. For export it is fromPresetId, items and the file name. For import it is toPresetId, items, exportedFileIndex and fromItemIndex. For copy and swap it is fromPresetId, items and toPresetId. PatchesAView and the import path in ShowsView get the same names, so PatchesBView has to follow. Otherwise its overrides would read differently from the abstract declarations they implement.

This is strictly a rename. The order of the arguments doesn't change anywhere, because the popups call onOK positionally and the dispatcher receives them positionally. Reordering the arguments to fit the old names would silently change which value lands in which OSC argument, so that is not an option. I also considered wrapping the values in a small parameter object. That would touch the popups, the base class, every subclass and the dispatcher for no behavioural gain, so plain renaming is the proportionate fix. The existing comment in onDoImport still holds as written: all four values go to the dispatcher as they are and any range checks happen elsewhere. I'll leave it alone. PatchesAView's comment is being reworded because it explicitly described a "source range" and "scenes".

On edge cases, nothing about zero counts changes. The base listeners still skip onDoX when items is zero, and the public sendXPatchBMessage methods still pass whatever they are given straight through without validation. Because sendXPatchBMessage methods are public, any external callers keep working as long as they pass arguments in the same order. Only the names in their signatures change. The dispatcher's own parameter names for sendExportPatchBMessage and its siblings probably still use the old wording and need a look so the whole path reads the same way. Export, copy and swap in ShowsView appear to still use first/count/destination and may deserve the same treatment later.

A test should pin down that behaviour is unchanged. Calling each onDoX on PatchesBView with distinct values should produce a dispatcher call with the same values in the same positions, especially for import, where four ints could easily be shuffled. A base-class check that items == 0 never reaches the dispatcher would also guard the listener logic touched by the rename.